The user data loader still talks to the cache and parser layer in its old vocabulary. It uses the old per-user cache key constants, the old load, parse and count calls, the old cursor-closing helper, and casts the user factory's store to save a refreshed user. The surrounding converters and loaders have moved to a renamed API, so this class is out of step and probably no longer builds. The loader should work against the current API and behave as before: same fallbacks, same counters, same cleanup on failure, same per-user child contexts.

Today UserDataLoader builds every per-user key from CacheKeys: PLAYLISTS and LAST_PLAYLISTS, FAVORITE_PLAYLISTS and LAST_FAVORITE_PLAYLISTS, ALBUMS and LAST_ALBUMS, TOP_TRACK and RECENTLY_PLAYED. Each key is formatted with this.userId, or with finalUserId while parsing. The cache paths use a try/fallback pattern. queryRecord or queryRange runs on the primary key, and if that throws CacheLoadingException the code calls load on the LAST_* key with the same maxAge and lets any failure there escape. The parse path calls parse on mediaLoader, playlistLoader and userLoader under a child ParseContext. The top track's context has singleItem set first.

The need comes from the rest of the layer having been renamed. Sibling converters now override and call loadFromCache where they used to call load. They call convert or convertResponse where they used to call parse or create. They close cursors through IoUtils.closeQuietly. So I rename the calls to match: load becomes loadFromCache, parse becomes convertResponse, and each count() on the counter, profile, follow, playlist and album sources becomes countEntries(). CursorCloser.closeQuietly becomes IoUtils.closeQuietly in both failure handlers. The keys move from CacheKeys to RestPath: USER_PLAYLISTS, USER_LAST_PLAYLISTS, USER_FAV_PLAYLISTS, USER_LAST_FAV_PLAYLISTS, USER_ALBUMS, USER_LAST_ALBUMS, USER_TOP_TRACKS and USER_RECENTLY_PLAYED. Every key keeps its one-argument format call.

I could add thin old-name shims on the base classes instead. That would leave two names for one operation, and sibling classes are already off the old names, so renaming at the call sites is cleaner. The control flow stays as it is. That means the order the three lists and the top track are opened, the catch that closes only what was opened, and the null passed in the top-track slot before it exists.

The refresh save needs the most care. Today it casts userParserFactory.getStore() to UserDbStore and calls save(user, true). The factory now exposes its DAO directly, so I call getDao().insertEntity(user, false), which drops the cast. The boolean in the new call is not the same value as before, and I still need to check what insertEntity's second parameter means. It may not mean what save's did, and the refresh should persist the user just as it does now. loadSettings still formats the recently-played key and throws the result away, and I keep that as is. The new imports for IdentifiedItemRecordFactory and PlaylistCursorFactory probably serve code elsewhere in this file and need a look to confirm they are used.

Some edge cases stay as they were. userId can be null, and then the counters from the loaded user are kept and nbUserPlaylists is not counted per user. The fallback keys are formatted with the same id as the primary ones. On a parse failure every cursor built so far is closed, including topTrack. Whatever else changes, the child contexts have to keep using the LAST_* forms of the keys, so that parsed lists land where the cache fallback reads them later.

Other code needs a look too. The new UserResult also closes through IoUtils, and the RestPath constants have to format to the strings CacheKeys produced, or existing cached rows go unread. A test should check four things. First, when the primary load throws, the cache path falls back to the LAST_* key for playlists, favourites and albums. Second, with userId set, the counters come from countEntries and countForUser. Third, a failure after some lists are open closes exactly those lists. Fourth, a parsed response with new values saves the user once through the DAO.